Several activities carry dead code: objects allocated and immediately thrown away, a loop that does nothing, a repeated condition, and branches that do the same thing. It clutters the code and wastes allocations. The goal is to remove it without changing any behaviour.

In the reorder handler in edit_pdf, new_Date and new_Image are each given a fresh ArrayList at declaration, and the first one has a stray second semicolon. Both are probably reassigned from the cursor-built data before Collections.replaceAll runs on them, so those initial lists are never used. After the swap there is an if (old_position<new_position) block whose for loop has an empty body, so it does nothing. I am dropping the initializers and the whole empty block rather than filling the loop in, because writing a real shifting loop would change how reordering works. The task is cleanup only, and the activity restarts and reloads from the database straight afterwards anyway. Without the initializers, Java's definite-assignment rule makes the compiler confirm that both lists really are assigned on every path before use.

The same kind of tidying applies elsewhere. There are Bitmap.createBitmap results that are discarded or overwritten, a redundant fileFormat alias, a doubled which==3 check, setMaskFilter branches that are identical, and calendar.YEAR read through an instance instead of Calendar.YEAR. A test should confirm that moving an item up or down in the PDF edit list still gives the same order after reload as before.